The high score screen builds each preference key for the easy, medium and hard scores by converting a hard-coded integer to a string at runtime. This is needless indirection that makes the keys harder to read and search for. The lookups should use the keys "1", "2" and "3" directly. The screen must keep showing exactly the same scores and layout.

In RefreshScoreText the code reads each difficulty's score from game.scorePrefs with getInteger, using a default of 0. It gets the key by calling Integer.toString on the literals 1, 2 and 3. That call always returns "1", "2" and "3", so the indirection adds nothing. It also hides the real key strings from anyone grepping for them. I plan to pass the string literals directly. I am not going to pull the keys into a shared constant or a difficulty-to-key mapping here. That would touch other code, and the goal is only to make these lookups plain. I still need to check that wherever scores are written, probably on a game-over path, the same keys are used. A mismatch would already be a bug, but it is worth confirming.

Everything else stays as it is. The text prefixes, the default of 0, and the position maths using game.Archive.getBounds and the screen-height divisions by 20 and 40 do not change. A test should pin down that with "1", "2" and "3" stored in the prefs, easyText, mediumText and hardText show those values. When a key is absent, each line should show 0.